Code that reads layers from a CAD image reaches them through several different accessor names: some places call `getLayerTables()`, others `getLayerList()`, `getLayersList()` or `getLayersCollection()`. The colour resolver is one of these. The image now exposes its layers through one accessor, `getLayers()`, so every caller needs to use it. The same applies to the header, block-entity and xdata accessors in the files that change alongside.

Resolved entity colours must not change. That covers ByLayer, ByBlock, colour 7 handling, the layer-"0" walk through nested inserts, and dimension blocks. This is a consistent, compiling API with no rendering regressions.

The colour resolver currently gets at layers through `rasterizer.getCadImage().getLayerTables()`. It uses that in several places. The ByLayer "vanilla" check compares the layer's colour id with 7. The block-object fallback applies when the colour is black or white. The walk over insert-stack layer names treats layer "0" as inheriting from the next level. `resolveLayerColor` uses it, and so does the main resolution path's early return when the layer name is null or the layer collection is null or empty. The ByLayer and dimension-block lookups use it, and so does the final context-colour routine that special-cases colour 7. Each of these either guards on `!= null` and `size() > 0` or just calls `getLayer(name)` directly.

The problem is naming, not logic. The image's layer collection is reached under many names across the renderers: `getLayerTables`, `getLayerList`, `getLayersList`, `getLayersCollection`. The unified accessor is `getLayers()`, and the other rasterizers and the viewport renderer switch to it at the same time. The resolver has to follow, or it keeps depending on a name the rest of the code is dropping. I want every call site here to read `getLayers()` with the same receiver, guards and arguments as today.

I keep this a one-for-one replacement rather than tidying as I go. One method already holds `CadImage cadImage` in a local. It is tempting to hoist the layer collection into a local everywhere and drop the repeated `rasterizer.getCadImage()` chains. I hold back because one method mixes the `cadImage` local and the full chain. Reshaping them at the same moment as a rename makes it harder to confirm that nothing else moved. A pure rename keeps the review trivial: same conditions, same order, same fallbacks.

On edge cases, the null and empty-collection guards stay in place, so images with no layers still fall through to the ACI or true colour computed earlier. Several lookups still dereference `getLayer(...)` without a null check. These are the ByLayer vanilla check, the black/white block fallback, the dimension block-entity path, and the colour-7 context routine. A missing layer name there still throws exactly as before. That is an existing weakness worth a separate look, not something to change inside a rename. The insert-stack walk and `resolveLayerColor` already check `lt != null`, and that stays.

Beyond this file, the same unification touches several places. `CadRasterizer2` moves its layer enumeration to `getLayers()`, and its header reads switch from `getHeaderMap()` to `getHeaderProperties()`. `CadLayoutRasterizer` swaps `getLayersList()` for `getLayers()` and `getBlockEntitiesDictionary()` for `getBlockEntities()`. `CadViewportRenderer` passes `getLayers()` to `ViewportHelper.getViewportLayerNames` and reads xdata codes via `getAttribute()` instead of `getCode()`. I still need to check that `getLayers()` returns a type exposing `size()`, `getLayer(String)` and `getLayerNames()`. `ViewportHelper` probably needs a matching parameter type. A project-wide search for the old accessor names should come back empty.

Tests should pin resolved colours rather than the accessor. A ByLayer entity on a layer with colour id 7 versus another id should exercise the vanilla flag. A colour-256 entity inside an insert on a non-zero layer, resolving to black or white, covers the block fallback. Nested inserts whose layer is "0", followed by a coloured layer, cover the walk. A ByBlock dimension should take its block entity's layer colour. Colour 7 under pure black and pure white contexts should yield white and black respectively. An image with an empty layer collection should return the pre-layer colour unchanged.